Opening a show page from a banner should list the show's host (a person such as "Mara Quill") above its seasons and episodes. Today no host card appears: person items have no working card in the page list. The person card model declares its lifecycle methods under unclear one-letter names rather than the list library's own hooks, so it is never bound, sized or unbound properly. Lists that are still loading also show nothing. Show pages should display a bound, full-width host card and placeholder cards while a list loads, so pages look complete and do not appear empty.

The person card model subclasses Epoxy's EpoxyModel as a raw type, and its lifecycle methods carry unclear one-letter names: a and b for the pre- and post-bind checks, e and f for binding, i for span size, o for unbind, g for view creation, and p and d for the validation helpers. Those names do not line up with the hooks Epoxy calls, so the model cannot be handed to the page controller and expected to bind, size or clean up its card. That is probably why a show's host never shows up under a banner's page.

I want to rename every override to the library's real API and parameterise the model as EpoxyModel<View> and GeneratedModel<View>. That means handlePreBind, which takes an EpoxyViewHolder, and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the message first and the position second. It also means bind(View) plus bind(View, EpoxyModel), getSpanSize taking totalSpanCount, position and itemCount, unbind, buildView taking a ViewGroup, and an id override returning EpoxyModel<View>. For addTo, I would rather call super.addTo and then addWithDebugValidation than reach into controller.addInternal directly; the base class owns that registration. The loading placeholder model gets the same treatment, along with its getDefaultLayout and getViewType, so both models follow one pattern. An alternative is to inflate a layout resource and rely on default bindings, but these cards are built in code, so buildView is the right hook.

A few behaviours need to survive the rename. getSpanSize still returns totalSpanCount, which keeps the host card full width. The two-argument bind still falls back to a full bindToView when the previous model is not a PersonItemViewModel. unbind still nulls the play and item listeners, so a recycled card keeps no stale handlers. The post-bind step now calls the view's bindListeners instead of onBound. bindToView also sets the index through setIndex rather than assigning the field. I should check that PersonItemView exposes both methods, and that setIndex does whatever the field write did plus any refresh it needs.

Elsewhere, the page controller needs a branch for Item.DisplayType.PERSON that builds this model with an id and an item and no click listener. While a container is loading with no items, it should emit four placeholder models in a carousel. The shimmer container behind the placeholders should use the Shimmer builder and startShimmer, rather than poking at the drawable's animator.

The test should start the app, wait for banner cards, click the "Harbor Lights" banner, and wait for a person card and the "Low Tide" text. It should then assert three things: the back-stack entry is pageFragment with pageId "show-1", exactly one PersonItemView is on screen and its title reads "Mara Quill", and the texts include "Harbor Lights: Season 1" and "Low Tide". Requiring a single person view also catches a host card being added twice.